The weight-reminder fragment binding names its per-field JSON hooks readField and writeFields. Several other binding classes are moving to different names for the same pair of hooks, so this class no longer lines up with the naming that the surrounding serialization code is expected to use. Its doc comments also refer to the old names. I want this binding's read and write hooks, and every comment that mentions them, to use the same names as the other bindings that are being renamed. Serialization behaviour should stay exactly as it is.

Right now FragmentLogWeightReminderBinding has a protected final readField(Gson, JsonReader, int). It peeks once for a JSON null and then switches on the field id to fill views or variables such as mDatavalue, mViewModel and mModel. Its writeFields(Gson, JsonWriter, FieldIdWriter) writes each field under a numeric id and skips a field only when it refers to the binding itself. The class comments describe the fields as staying null until their setters or readField assign them. One comment says readField can replace view references from JSON. Another notes that the write order differs from the order readField matches. A further comment explains that the view model is written under a different id than the one readField matches.

The need is naming consistency. EcommDialogItemSelectionBinding and JournalSubToolbarBinding are switching to readBindingField and writeBindingFields. LogActivityToolbarBinding is switching to writeBindingFields and also casts to Object in its self-reference guards. So I rename both methods here and keep the signatures, the annotations and the bodies as they are. Keeping the bodies as they are matters. The switch cases, the ids passed to writeFieldId and the adapter lookups through FieldAdapters all stay the same, so the JSON output is identical.

The more direct alternative is to leave this class alone. The readField and writeFields names are still valid names for the hook, and LayoutPlanHelpRowBinding is actually moving in the opposite direction, back to readField and writeFields. That tells me the rename is decided per class and is not a blanket change. Before I commit I still need to confirm which name this class's callers and any dispatching code expect. I also need to update every comment that mentions the old names, so that the documentation does not point at methods that no longer exist in this class.

Anything that calls these methods by name has to follow the rename, whether a subclass, a generated dispatcher or reflection. Because the methods are protected final, overriding is not a concern, but a stale call site would fail to compile or, if reflective, fail at run time. I still need to look for those call sites. A test should pin down a round trip for this binding, writing through writeBindingFields and reading each id back through readBindingField, including fields that are JSON null. It should also check that a missing or misnamed hook is caught.